When the "specialsubjectids" config has no "tuo_shui_yan_bao" entry, loading the special subject in the main presenter crashes instead of skipping the load. The screen should simply not load the subject when that config entry is missing, rather than taking down the app.

In loadSpecialSubject I read the subject id by chaining optJSONObject("tuo_shui_yan_bao") straight into optString("subject_id"). optJSONObject returns null when the key is absent, and Kotlin sees that Java result as a platform type, so the call on null compiles fine and throws a NullPointerException at runtime. I'm keeping the fix narrow: a safe call on the optJSONObject result, plus an elvis return so the method exits before it builds the TsReportMainApi service or calls getSubject. Defaulting to an empty subject id would still fire a request with a meaningless id, so returning early is better.

Edge cases: if the nested object exists but lacks "subject_id", optString still gives an empty string and the request goes out as it does today. That case and a null from KVConfig.get itself probably need a separate look. A test should check that a config without "tuo_shui_yan_bao" makes no service call and throws nothing.